Handler fields across the studio, discover, share, visit and report screens carry opaque numbered names such as handler33, handler32, handler47 and handler53. A reader cannot tell from the name which replies a field receives, and other classes reach into these fields too. Each handler field should get a name that says what it handles, with no change in behaviour.

In MyStudioFragment the public field handler33 holds a StudioListHandler. It receives every queryMyStudios reply: the reload on resume when needReload is set, the loadStudios call with loadRequestCode, and the pull-to-refresh branch that fires only for the BOTH or TOP direction. The name says nothing about any of this. The same pattern repeats elsewhere. handler32 wraps CreateStudioHandler, handler47 wraps PatientReportHandler, and handler10, handler12, handler25, handler53, handler54 and handler55 wrap their screens' handlers. I'll rename each field after the handler class it holds, so handler33 becomes studioListHandler. That is clearer than leaving the field and only adding comments.

This is a pure rename. Request codes, delays, the setHandler calls and the conditions all stay as they are. The risk is in access from outside the class. ValidateConfirmListener reads fragment.handler47 and RemoveMemberListener reads activity.handler2, so those references and the comment naming handler2 have to change with the fields. Because studioListHandler is public, I still need to check for references from other classes. Visibility stays the same. A compile of the whole project is the real check. Beyond that, a test could confirm that refreshing and reloading in the studio list still deliver replies to the same handler.